The My Recipes screen no longer builds. Its tab row (indicator and tab buttons) and the jump back to the top of the recipe grid on tab switch point at helpers that don't exist or don't type-check. It should compile again and keep the same behaviour.

Right now MyRecipesViewBody builds the SecondaryTabRow from tabIndicator(selectedTab) and tabItems(myRecipesViewModel, selectedTab). Inside LaunchedEffect(selectedTab.value) it calls tabScrollEffect(gridState). The tab pieces now live in callable classes, so I'm switching to those: TabButtons for the tabs slot and SecondaryTabIndicator for the indicator. The indicator slot's lambda has a receiver, so I wrap it and pass `this` through. ScrollToTop is declared as a subclass of an extension function type, suspend CoroutineScope.() -> Unit. Kotlin probably rejects that as a supertype, so I'm making it a plain suspend (CoroutineScope) -> Unit. That means the effect must pass its scope explicitly, as ScrollToTop(gridState)(this). The scope is unused anyway.

Other callers need to follow. The previews now pass myRecipesViewModel = instead of viewModel =. SelectMyRecipesTab writes selectedTab.value instead of assigning selectedTab. Nothing else in the body's behaviour should change: the effect still restarts on each tab change and reuses the same grid state. A test should check that switching tabs puts the grid back at item 0 without animation, and that the indicator follows selectedTab's ordinal.